The state updater in the auth package reaches into the settings item and comment composables code just to flip or set a boolean state. These are stray cross-feature dependencies for trivial state writes. The updater should toggle and set its boolean state without depending on either module, with unchanged behaviour.

StateUpdater is a Function0 that switches on a kind code. In case 2 it negates the MutableState by reading it through SettingsItem.isOn. Cases 15 and 16 write true and false through CommentComposablesKt.setStateValue. Nothing about settings or comments matters here. The only need is to read a Boolean out of the state and write one back. Sibling classes are moving off the same misplaced references at the same time: SettingsItem.settingsRow becomes SettingsScreenKt.SettingsScreen, and the comment controller becomes LazyListState. So once this class stops using both helpers, I can drop both imports.

For the toggle, I'll read the value inline with getValue, cast it to Boolean, and negate it. That assumes the state never holds null, which I believe is true but still need to confirm. For the set cases I'll go through DateFormatter.setFlag, since DateFormatter is already imported. I need to confirm that setFlag exists there with a (MutableState, boolean) shape, or add it. A plain setValue would also work, but I'm keeping a helper in the same style as before. The inline comments above cases 2 and 15 still name the old helpers, so they need a look. A test should cover case 2 flipping true to false and false to true, and cases 15 and 16 leaving the state true and false.